In the deposit test's coin-picker step, the test checks that the search box is visible and sized, but then types by reaching back through the binding to a separately fetched field. The typing should go into the same box that was just checked, so the test keeps its "user types into what they see" promise.

Right now the test reads the picker's searchEdit from the binding into a local typed as a plain View. It asserts that the View is shown and has a positive height and width. Then it calls setText on picker.getMBinding().searchEdit, fetched a second time. The local's type is why: a View has no setText, so the test cannot type into the checked box. The link between "the box they see" and "the box that gets the text" exists only in the comment.

I'll give the local the type TextView and call setText on it. The visibility assertion then covers the exact object that receives "bt". I'm choosing this over a cast at the call site because the declared type documents the intent once. The binding field probably already is an EditText or another TextView subclass, since setText is called on it today, but I should still check that the assignment compiles. Nothing else in the flow changes. The test still waits for only the BTC row to remain and then clicks it.